There is no end-to-end test yet for the worker's job list, where there is one tab per followed work type, 筛选 filtering by area and salary, and 查看 to open a job. Writing that test needs two helpers in BuildSteps. One sets up which work types the logged-in member follows. The other finds the job list that is actually visible when the screen holds several copies of the same fragment.

BuildSteps already has helpers such as root(Activity), which returns a window's decor view. But findViewById returns the first view with a given id, and the worker's job screen builds one fragment per followed type, so several views share R.id.job_list. The first match is probably a hidden tab, not the one on screen. I'll add a recursive shown(root, id) that returns the first view in depth-first order whose id matches and whose isShown() is true, and null if there is none. That lets the test poll with idleUntil until the visible list has loaded. I'll cast to a generic T, suppressing the unchecked warning, so callers get a ListView without casting.

The test also needs the member to follow the electrician and painter types before the screen opens. I'll add follows(int[]...), which turns each {work_type1, work_type2, work_type3} triple into a focusList entry. It calls AddUserFocus with user_type 1 and the current user's ID, and asserts the call succeeded through ok(). The test should check these things: each tab lists only its own type's jobs, the area and salary filter drops the 朝阳 job, and 查看 opens the job details.